The launch helper in StartExample starts the app's launcher activity, but it only hands back the finished Activity and it is package-private. Tests in other packages, such as the nmex extension tests, cannot reuse it. Tests also need to drive the activity's lifecycle afterwards, pausing, stopping, restarting and resuming it, to check behaviour that follows the activity.

Right now launch() looks up the launch intent for the package from the PackageManager and resolves the component class as an Activity subclass. It builds it with Robolectric.buildActivity, runs setup(), and returns only get(). Once the controller is dropped, a caller has no way to move the activity through pause/stop/restart/resume. The method also has no access modifier, so a test in com.zentetia.nmex cannot call it.

I'll make it public and return the ActivityController<? extends Activity> after setup(), so the activity is still fully created, started and resumed as before. Callers that want the Activity call get(). That means the existing start() test needs `.get()`, plus the ActivityController import. I'm keeping the manifest-driven lookup instead of hardcoding the main activity class, because that matches how Android launches the app. Tests should probably pin down that a stop drops the sign-in and a restart/start/resume brings it back. They should also check that launching a second time still reaches the freshly created activity.